PromoItem builds its response-field descriptors from a local graphqlapi ResponseField and ListType, unlike the generated fragments that are moving to the Apollo runtime's ResponseField. The inline-fragment type condition for PricePromoOption needs to use the Apollo model, so parsing stays consistent across fragments.

PromoItem's static block builds childrenDescriptors from four fields. The last is an inline fragment that applies only to PricePromoOption. Its condition is a graphqlapi ListType that wraps a one-name list, and the factory comes from graphqlfields.ResponseFieldFactory. Other generated fragments, such as RedirectAction, ComplexPriceFields, CouponFields and ImageFragments, are being moved to com.apollographql.apollo.api.ResponseField with its nested TypeNameCondition, and all but ImageFragments to graphql.ResponseFieldFactory. If PromoItem keeps the old types, its array type won't match what the Apollo reader expects.

The fix is to swap the imports and replace ListType with ResponseField.TypeNameCondition. The singletonList wrapping and Arrays.copyOf(strArr, 1) stay as they are, so the condition still names only PricePromoOption. I'd rather not add an adapter layer; the direct type fits what the sibling fragments do. I still need to check that graphql.ResponseFieldFactory.forInlineFragment accepts a list of TypeNameCondition. A test should confirm that asPricePromoOption is filled only when __typename is PricePromoOption and stays null otherwise.